When the app has no launcher activity, building a push setup crashes: getLaunchIntentForPackage returns null, and the calls on the intent throw before any error handling applies. It should instead fall back the same way it already does for a null component, with an empty launcher class name, rather than crash the constructor.

Today the PushBuilder constructor fetches the launch intent from the package manager and calls addCategory and setAction on it before the try block starts. Only the lookup of intent.getComponent().getClassName() sits inside the try. If the package has no launcher activity, getLaunchIntentForPackage returns null, and addCategory throws a NullPointerException out of the constructor. A null component, by contrast, is already caught, and launcherClassName keeps its empty default. I want both cases to behave alike, so I am moving the intent lookup and the two mutator calls inside the existing try.

I could add an explicit null check on the intent. But the catch already exists and already yields the right fallback, so widening its scope is the smallest consistent fix. I still need to check that the catch clause covers NullPointerException and not just a narrower type. The empty name is then passed on by apply() to PushManager unchanged, so I should probably check that PushManager tolerates an empty launcher name. A test should construct the builder against a package manager that returns null for the launch intent. It should assert that no exception escapes and that the empty class name reaches PushManager. A second test should cover a non-null intent with a null component.